The event rule filter still calls facebook-core's crash shield handler and its Utility helper directly, and builds its partial-match regexes inline. The sibling event parameter filter and other code in the app are moving to one app-level crash shield entry point and a shared JSON-to-set helper, so this file is now the odd one out. I want the rule filter to use the same crash shield entry point, JSON helper and a reusable pattern-matching helper as its neighbours. Behaviour must not change: the same params are removed, the same rules are parsed, and a crash disables the filter exactly as it does today.

Right now `removeMatchedParams` returns early if `CrashShieldHandler.isObjectCrashing(EventRuleFilter::class.java)` is true. Otherwise, for each key, it runs a partial-match pass and an exact-match pass. Each pass has its own guard on `this` and its own try/catch, which passes any throwable to `CrashShieldHandler.handleThrowable(th, this)`. The partial pass walks the restricted substrings and sets `isRestricted` on the first `Regex(...).containsMatchIn(valueString)` hit. `parseRules` is guarded the same way. It turns each `potential_matches` array into a set through `Utility.convertJSONArrayToHashSet`, and falls back to an empty set on null or on an exception.

The need is consistency. `EventParamFilter` is being moved to a small app-level crash shield wrapper with `isDisabled` and `handleThrowable`, and to the `H_2.d` helper for JSON arrays. Leaving this file on the raw handler means two styles of guard in one package, and two places to touch if crash-shield handling ever changes. There is another wrapper in `V3` (`a_2`) with the same forwarding. I'd rather use the one with readable names that the sibling filter already uses than the one whose names are unclear. For pattern matching I want a small reusable matcher object. It should keep exactly the current semantics, `containsMatchIn`, and not switch to a full-string `matches`. That would quietly change which values count as restricted.

The trap is argument order. The raw handler takes `(throwable, object)`, and the wrapper takes `(object, throwable)`. Since the throwable parameter is typed `Throwable`, a swapped call would not compile, because the filter object is not a `Throwable`. I have to rewrite every catch block carefully: the two inner ones in `removeMatchedParams`, the outer one there, the inner one in `parseRules` and its outer one. Each must keep the object it reports today. The outer catch in `removeMatchedParams` stays on `EventRuleFilter::class.java`, and the rest stay on `this`. The guards likewise keep their current targets.

Edge cases: an invalid restricted pattern currently throws from the `Regex` constructor inside the inner try. The catch reports it and disables further partial checks through the `this` guard. The matcher builds its regex in its constructor, which I create inside the same try, so that path is unchanged. For `parseRules`, `H_2.d` has to be a drop-in for `convertJSONArrayToHashSet`, returning a nullable set, and that still needs a look. I keep the `?: HashSet<String>()` fallback and the exception catch, so a key with unparseable matches still becomes governed with an empty set. The existing comments about the first-match break and about parsing only while `enabled` is false describe behaviour I am not touching. I leave that logic as it is.

Beyond this file, the sibling `EventParamFilter` gets the same treatment. Any other callers of the old `Utility` helpers in the package should be checked so the package ends up with a single style. The matcher and wrapper classes themselves are new files alongside.

A test should pin down the following. A partial rule matches on a substring, not on the whole value. An exact rule removes only equal values. A malformed pattern does not throw out of `removeMatchedParams`, and it leaves the filter object marked by the crash shield rather than the throwable. A key whose potential matches parse to null ends up with all its params removed. A second `parseRules` call after enabling changes nothing. A spy on the crash-shield layer would confirm that each `handleThrowable` call receives the object and the throwable in the right order.